CollectTask is supposed to drive the "followers you know" section, but today it collects the binder's generic event queue with a Block handler. It should instead collect the binder's followers-you-know results, so each result updates the thumbnail section as it arrives.

Right now CollectTask.invoke takes the owner ThumbnailSectionUpdater and suspends in collectWith over owner.binder.eventQueue.events, passing a ThumbnailSectionUpdater.Block(owner, null) as the per-event handler. That is the wrong source for this section. It reacts to the general event queue rather than to the "followers you know" results, so the thumbnails never follow the data they are meant to show. The existing profile-load job, ProfileLoadJob, already knows how to collect those results from the binder and hand each one to a ThumbnailSectionUpdater. I would rather reuse it than write a second collector.

ProfileLoadJob is invoked with a CoroutineScope, so I wrap the call in coroutineScope. That keeps invoke suspending until collection finishes and lets cancellation of the caller reach the job. I pass owner.binder and the same null second argument Block received. Whether that null means the same thing to ProfileLoadJob still needs a look. The Block class may become unused afterwards, which I should check. A test should confirm that invoke suspends while results flow, that each emitted result reaches the updater, and that cancelling the caller stops collection.